The login/registration fragment has unclear parameter names in its checkbox listeners. The password-visibility and auto-login checkboxes both name their view parameter `arg0`. The auto-login preference reader also stores the value in a throwaway local before returning it. Rename these to descriptive names and drop the redundant local, so the SDK's UI code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

The fragment wires two `CompoundButton.OnCheckedChangeListener`s. One is in `setIsShowPsdBoxState`, which switches `psdEditText` between `HideReturnsTransformationMethod` and a masked form. The other is in `setIsAutoLoginBox​State`, which passes `checked` to `setIsAutologinTag`. Both callbacks call their first parameter `arg0`, which says nothing about what it is. Neither body uses it. `getIsAutologinTag` reads `is_auto_login` from the `jy_kkuu_sdk_settings` preferences, defaulting to false. It assigns that to a boxed `isSavings` only to return it on the next line. I'm doing the same kind of cleanup across the sibling register fragment, the float view and the net util, so this file should follow the same naming.

I'll rename `arg0` to `buttonView`, the conventional name for this callback. I'll keep `checked`, since it is already clear. The method will return `sp.getBoolean(...)` directly, and autoboxing to `Boolean` still happens on return. I'm not changing the `Boolean` return type, because callers would need a look first. No logic changes. A test only needs to confirm that toggling each checkbox still shows or masks the password and saves the auto-login flag, and that a missing key still reads as false.